The reset-to-default confirmation dialog crashes when the system re-creates it, for example after a screen rotation or when the process is restored. Its text fields come only from the factory, so a restored copy reads values that were never set. A re-created dialog should close quietly instead of crashing.

ResetDefaultDialogFragment keeps its title and other fields in lateinit properties that only newInstance assigns. When the FragmentManager restores the fragment after rotation or process death, it builds it through the no-argument constructor, so none of those fields is set. onCreateDialog then builds the dialog from them and throws UninitializedPropertyAccessException. I could move the values into arguments so they survive, but that changes how callers build the dialog. The restored copy would also have lost whatever callback the original held. The simpler route fits the class comment: treat a restored instance as stale and dismiss it.

In onCreateDialog, a non-null savedInstanceState marks a re-creation. I call dismissAllowingStateLoss, because state may already be saved at that point, and return super.onCreateDialog so no lateinit field is touched. A first show still takes the normal path. A test should rotate while the dialog is open and check there is no crash and no dialog afterward. I should probably also check that no other lifecycle method reads the fields.